The guard-device code screen only shows a progress dialog after the user enters a code. The code is never checked, and the device is never registered as a guard device. Entering the code should verify it, register this phone under a readable name, and then retry the refused login.

AppGlobals today holds only UI helpers, such as keeping typed text from leaving a field. Nothing there describes the device. The guard-device verification needs a device name for the account's login and guard-device lists. The login services also record the device as brand, model, Android release and device id. I want both strings built in one place, so the screen and the login request don't each make their own version. The description is just Build.BRAND plus Build.MODEL. The device info string adds "; Android " with VERSION.RELEASE and "; " with DisplayUtils.getDeviceId(context). That reuses the id the GuardDevice imei is set from, so the two stay consistent.

I keep both as static methods that take a Context. getDeviceDescription doesn't actually use the context, but the matching signature keeps callers uniform. GuardDevicesCheckCodeActivity then calls getDeviceDescription. Whether other callers, probably the login request, use getDeviceInfo still needs a look. A test should pin the exact separators, with single spaces and semicolons followed by a space, because server-side lists display these strings.